Choosing which installed app hosts the shared push service is unreliable. Each package's config observer only sees its own retriever, so the pick is made without the other candidates' settings. The code can also crash when a package has no manifest metadata. A config retriever acquired during binding is also kept after a connection succeeds. Selection should consider every package, tolerate missing metadata, and free resources once connected.

Right now, in the loop over binderList in PushUtils, the retrievers HashMap is created inside the loop body. The comment even says so: every observer registered with configLive.observeForever closes over a map that only ever holds its own package's retriever. Whichever observer ends up deciding on the service host therefore compares against nothing. I'll move the map's declaration above the loop so one instance is shared by all observers and fills up as each package's config arrives. The observers probably run on the main thread through LiveData, so a plain HashMap should be fine, but that is worth a check.

In handle, defaultValue reads finalAppInfo.metaData.getBoolean directly. appInfo can stay null if the lookup fails, and metaData is null whenever the manifest declares no meta-data. I'll fall back to true, the same default getBoolean already uses. Separately, in the binding path where state.second.connected causes an early return, the retriever acquired from ConfigManager is never released. I'll call release(pkg, retriever, true) before returning so it doesn't leak. A test should cover three things: with several packages, the decision sees every package's entry; an app without metadata doesn't crash; and a successful connection releases the retriever.